If the game asks for a rewarded or interstitial ad before the ad SDK has finished loading one, the app crashes. Such a request should fail quietly instead. For a rewarded ad, the game should get its usual failure callback so play can continue.

AdsManager.showRewarded checks rewardedAd.a() and AdsManager.showInterstitial checks interstitialAd.a(), and neither first checks whether the field has been set. Those fields are probably filled in only after SDK initialisation or an ad load. So a show request that comes early dereferences null and throws. In the rewarded path, the existing else branch probably already reports the failure to the game. If I add a null check to the same condition, a missing ad behaves like an ad that is not ready. That reuses the path the game already handles, and I don't need a separate early return. The GoogleLogin failure path has the same kind of problem when loginListener is unset, so I guard that call too.

The test should set rewardedAd to null, call showRewarded, and check that the last script is "AppHelper.onAdFailed()". Next it should use reflection to null out the private interstitialAd field and call showInterstitial. For the interstitial, the only requirement is that no exception is thrown.